Two things on the main screen do less than they should. At startup, the "should a popup show" check asks the server for scene popups, but nothing visible comes of it, so the user never sees the dialog that check is meant to offer (the wool coupon dialog). Separately, when the user confirms the buy-send daily discount activity dialog, the app reports the activity status to the server but leaves the user where they are instead of opening the daily specials page. Both should lead the user where the dialogs promise, since otherwise the promotions are effectively dead ends.

Right now, inside the GlobalScope.launch on Dispatchers.Main that carries the "检测是否要弹窗" comment, MainFragmentFJ calls mRequestCommonViewModel.getAdvertisePopup(). That calls apiService.listPopupBySceneId with scene "1" and writes the result into the advertisePopup LiveData, or null on failure. Nothing probably reacts to that LiveData, so the call costs a request and shows nothing. The popup this spot should trigger is the wool coupon dialog, and checkWoolCouponDialog() already covers that. I call it in the same place and keep the surrounding try/catch that logs with loge().

With that call gone, the fragment has no other use for FJRequestCommonViewModel, so I drop the mRequestCommonViewModel property and its import. I also delete getAdvertisePopup, advertisePopup and the FJDialogListResponse import from FJRequestCommonViewModel rather than leave dead API behind. Before deleting them I need to search the project for other callers or observers of advertisePopup.

For the buy-send dialog, the confirm callback currently only calls mRequestBuySendViewModel.updateDailyDiscountActStatus(it.id.toString()). There is already a callable, BuySendActivityNavigateAction, that navigates from a held fragment to the daily specials page and ignores the popup response. Reusing it is better than writing a second inline navigateAction with its own destination id, which could drift from the existing one. It is private to its file, so I widen it to internal and call BuySendActivityNavigateAction(this).invoke(it) right after the status update.

The status update is an async request and the navigation happens immediately, so the user moves on whether or not the update succeeds. That seems acceptable because the request is fire-and-forget today anyway. The empty cancel lambda stays as it is, so cancelling still does nothing. A test should check three things. Confirming the buy-send dialog both sends the status update with the activity id and navigates to the daily specials page. Cancelling does neither. The startup popup check calls checkWoolCouponDialog and no longer hits listPopupBySceneId.